On the onboarding survey's needs page, Skip does nothing, so a user who does not want to write anything cannot get past the page. Skip should lead to the thanks page just as Continue does. From there, Start now should take the user Home.

In SurveyUserNeedsFragment, onViewCreated wires only hintText, the Continue button, to ActivityClickListener(this, 19). That listener moves on to the thanks page and sends the text. tertiaryText, the Skip button, gets no listener, so tapping it does nothing. I am giving Skip the same ActivityClickListener(this, 19) instead of writing a separate navigate call in the fragment, so the move to the thanks page stays in one action. One edge case: Skip then also sends whatever text is in the field, which may be empty. I should check that the handler for 19 accepts empty input. The class comment needs to say that both buttons go on.

The flow also has to end in the right place. In SurveyThanksFragment, Start now currently navigates to an empty fragment within the graph. I am routing it through ActivityClickListener(this, 18) so the activity decides where to go, which should be Home. The Robolectric survey test should set the user's email first. It should then pick a business type, Continue, tap tv_skip and reach SurveyThanksFragment. Last, it should tap tv_start_now and assert that HomeActivity is the next started activity.